Import blocks across the two-factor SDK list several single-name imports from the same package, and many functions carry comments that restate their code. The wanted outcome is one wildcard import per package and no such comments, with no change in behaviour.

Right now EntryPointInteractor imports TwoFaApi and TwoFaException one by one from the api package. It also has a doc comment on getOptions and a comment on the all-unknown guard. getOptions maps the server's option names to SessionType, drops UNKNOWN_ENUM, and throws TwoFaException(UNSUPPORTED) when every option is unknown. None of that logic changes. I replace the two imports with ru.evtatia.sdk.two_fa.api.* and drop both comments. The other interactors, the controllers and TwoFaTest get the same treatment, so the whole module reads the same way.

The one real risk is name resolution. In Kotlin, declarations in the same package and explicit imports win over star imports. Even so, every wildcard I add needs a check that it brings in no name that clashes with a symbol a file already uses, for example from the analytics and api wildcards in the same file. The tests should pin down that nothing changed: the module still compiles, and TwoFaTest passes as before, including the case where only unknown options come back.